The view binders for several screens, including the tax bill screen and others such as driver list, auto order and order detail, look up their views through R.ViewId. The resource class the project generates exposes view identifiers under R.id, so these binders refer to something the resource class probably does not provide. They fail to compile, and the screens can't bind their title bar, refresh layout, list, save button or click handlers. The binders should resolve every view through the standard id resources. Field names, error messages and click behaviour should stay as they are.

Each binder's bind method calls finder.findRequiredView for every field, and then finder.castView for every field except plain View ones such as vToPayLine, passing an identifier and a text such as "field 'refreshLayout'" that names the field when lookup fails. In the tax bill binder those identifiers are R.ViewId.smart_refresh, rv_bill, save, tv_title, iv_back, tv_right and tv_add. iv_back, tv_right and tv_add each get a DebouncingOnClickListener that calls target.onViewClicked. tv_add gets only the listener and no field.

The problem is the namespace. Android's generated R class puts layout view ids in R.id. I can't account for a nested ViewId class, and it is probably not generated at all, so these references don't resolve. Every binder that uses this form has the same issue, which is why the driver list, auto order and order detail binders need the same correction as this one.

The fix that changes the least is to swap the R.ViewId qualifier for R.id and keep everything else exactly as it is. One alternative is to add a ViewId alias class that forwards to R.id. That would add an indirection nobody else would expect, and it could drift away from the real resources. Another is to rewrite the binders around a different lookup. That is a bigger change than the bug needs. Keeping the field names, the failure texts and the debounced onViewClicked wiring keeps runtime behaviour unchanged, including how a quick double tap is ignored. The identifier names themselves (smart_refresh, rv_bill and the rest) stay the same, so the layouts still need to declare them. findRequiredView throws if any is missing, for example tv_add or save in the tax bill layout. That needs a look but is not something this change alters.

Beyond the files I'm editing, I should search the whole project for every remaining R.ViewId reference, including unbind methods and any other $$ViewBinder classes. A single leftover keeps the build broken. I also need to confirm that each binder's R import points at the application's own package, so that R.id holds these names and not framework ids.

For testing, the main check is that the project compiles. A useful addition is an instrumentation test per affected screen. It launches the activity, asserts that fields like refreshLayout, rv_bill, save, tvTitle, ivBack and tv_right are non-null after binding, and checks that clicking iv_back, tv_right and tv_add each reach onViewClicked with the matching view id.